Importing a project whose survey has no "计价方式" (pricing method) item currently fails with a NullPointerException in the project converter. The import should not crash in that case. It should still fill in the pricing method derived from the JJLX attribute.

Right now the converter fetches the survey item with survey.getItemByName("计价方式") into sItem. It then derives stringvalue from reader.getAttribute("JJLX"): anything containing "定额" is treated as quota pricing, and everything else as bill-of-quantities pricing. Only then does it decide whether to fill the item, by dereferencing sItem.getValue(). The comment above the lookup admits the code assumes the item already exists. When getItemByName returns null, that assumption breaks and the whole import aborts.

The intent is "only auto-fill when the project has no pricing method yet." A missing item is the strongest case of "no value," so I treat sItem == null the same as an empty value and let setSurveyItemValue handle it. Presumably it can create or skip the item, but I should confirm how it behaves when the item is absent. I also drop the now-false comment about the item being required. A test should cover three cases: a survey lacking the item imports without an exception, an empty value still gets filled, and an existing non-blank value is left untouched.